The industry-field section of the first company-info screen uses names borrowed from the job-intention screens, even though it handles industry domains. The request code reads as a misspelled "intention", the tag layout is called a job tag, and the builders and lists are named after job intentions. Anyone reading or changing this screen is led to think it deals with job preferences. I want every identifier in that section to describe industry domains, with behaviour left exactly as it is. The picker, the submitted id string, and the show/hide of the tags should not change at all.

Today the first company-info activity handles the 行业领域 (industry field) selection under names that say something else. The request code used to open TerritoryItemActivity with type 0 is REQUEST_INSTIONSION. The FlowTagLayout bound to R.id.ftl_field_tag is ftlJobTag. Both submitDate and the matching onActivityResult branch build the comma-joined subId string in a StringBuilder called jobIntensionSb. When existing company data is loaded, the parsed ClassifyListBean list is called selectIntentions. None of these have anything to do with job intentions. They mislead, and the request code name is not even a real word. They probably came along when the tag-picking code was adapted from a job-intention screen. Other company screens that share the same pattern need the same cleanup so that the names agree across them.

I will give each identifier a name that matches what it holds. The request code becomes REQUEST_TRADES_DOMAIN, which lines up with the existing tradesDomainIds field and the TradesDomain model. The layout becomes ftlFieldTag, which matches its view id. Both builders become tradesDomainIdsSb because they produce the value stored in tradesDomainIds. The loaded list becomes selectDomains. The constant keeps its value, 10002, so the way onActivityResult tells this result apart from the photo results does not change.

The join loop appears twice, once over the adapter's list in submitDate and once over the returned beans in onActivityResult. That invites pulling it into a shared helper. I am not doing that here. This is meant to be a pure rename that a reviewer can check token by token. Pulling out a helper would mix a structural change into it and make it harder to confirm that nothing behaves differently. The conditions, the ternaries passed to postEditorNewBase and postEditorSaveBase, and the order of the calls stay exactly as they are. Only the names change.

Some names must not change because they are contracts rather than local labels. The bundle key "selectIntensions", read from the picker's result, is set by TerritoryItemActivity. Renaming it on one side only would break the selection. The "type" and "ids" extras stay as they are too. The layout id R.id.ftl_field_tag and the teriyTagAdapter field are left alone, since they are not among the misleading names I am targeting. I also need to catch every use of ftlJobTag: findViewById, setAdapter, the visibility toggles in the data-loading path, and the visibility toggles in onActivityResult. Java will not compile with a stale reference, so the compiler covers completeness.

The edge cases stay as they are now, and I should make sure the rename does not disturb them. A single selected tag still gives an id with no comma. An empty selection from the picker still hides the tags and restores the 请选择行业领域 hint while keeping the previous tradesDomainIds. Loaded data still depends on the names and ids splitting into matching arrays, where every id must parse as an int and there must be at least as many ids as names.

A test should pin behaviour, not names. Picking subIds 3, 7 and 9 should lead submitDate to pass "3,7,9" to the presenter, and a single tag should produce just its id. A result coming back with request code 10002 and RESULT_OK should update tradesDomainIds and show the tag layout. An empty result should hide it. The photo request codes should still route to the upload path, so the renamed constant does not capture their results.